The account/settings screen has no way to control the sound of the live channel preview, and no way to pick the app's language. Users who want the preview to play with sound, or who want the app in French, English or Spanish regardless of the device language, cannot do so from inside the app. The screen should show whether the preview is muted and offer a one-tap toggle. It should also list the language options, including following the system, mark the current one, and apply a new choice right away. The existing engine, buffer and theme settings must keep working.

Today the account route reads the engine, the buffer preset, the theme and the unread admin message count from the settings view model. It renders rows of choices for each of these, with theme choices written straight to user preferences inside viewModelScope. The preferences already hold a live-preview muted flag and an app language value, exposed as livePreviewMutedFlow and appLanguageFlow. Nothing on this screen surfaces either one, and there is no setter for the language.

For preview sound I want a row that states the current state and offers the opposite action: "muted" with an unmute choice, or "sound on" with a mute choice. Some other actions on this screen go through SettingsActionCallback with a numeric code, so I'll use that here too, with 8 for unmute and 9 for mute. I still need to check that the view model handles those two codes by writing the muted flag. The flow may not have emitted yet, so I collect with a null initial value and fall back to true, which means muted. That matches the safe default for a preview.

For language I'll copy the theme row: one choice per AppLanguage value, labelled system, French, English and Spanish, with a check mark on the stored name. The stored value is a string, so I compare l.name with it and default to SYSTEM while the flow is empty. Writing to the DataStore alone isn't enough, though. The locale probably has to be applied before any DataStore read, when the activity is created. So I also write the choice synchronously to a plain SharedPreferences file, "locale_prefs" under key "app_language", where it can be read at startup. Then, inside the coroutine, I call the new setLanguage and recreate the activity once that write is done. The labels list is indexed by ordinal, so the order has to match AppLanguage's declaration. LocalContext may not be an Activity, so I use a safe cast there.

Outside this screen, AppPreferences needs setLanguage to write APP_LANGUAGE. The settings test's teardown should also idle the main looper briefly, because a screen test can leave a Compose frame pending after the view model scope is cancelled. Separately, the preload lambda publishes _pendingItems right after computing browsability synchronously. Since the view model's start launches it before setting _pendingItems, the computation should move into withContext(Dispatchers.IO) so the write happens after a suspension.

The existing engine/buffer test should also tap "Turn the preview sound on". It should then wait until the VLC engine and livePreviewMutedFlow equal to false have both reached the preferences, while the other assertions still check the engine and the HIGH preset.